Local variable names in the blocked-notification database operations say the wrong thing. Values called "allNotifications" actually hold either at most five recent normal notifications or only the unpinned ones not belonging to clear-all-whitelisted apps. Readers of the clear-all and junk-count paths can wrongly assume every notification is being deleted or counted. The names should describe what each value really contains, with no change to behaviour. The neighbouring view model has the same kind of problem: a variable holding a list of display items is named in the singular.

In BlockNotificationPageDBOperations, after an insert, the code fetches getNormalNotificationsListLimitFive() and passes the result to BlockNotificationPageUtils.showJunkCountNotification. That value is named allNotifications, but the query name says it is limited to five. In the clear-all routine, allNotifications is the result of getUnpinNormalNotificationsList() filtered to drop packages in the clear-all whitelist. Its keys go to deleteMultiPalNotifications, and for each entry with a non-empty imageUri the stored file is deleted. Afterwards allNotificationsRemain is fetched through the same limit-five query for the junk count. Each name overstates or blurs its contents, and that matters most in a method whose whole job is deciding what gets deleted.

I'll rename the capped query results to latestNotifications and latestNotificationsRemaining, and the filtered deletion set to eligibleNotifications. That way the name says the whitelist and pinned exclusion has already been applied. I'm renaming rather than adding comments because the existing comments already describe flow, not contents, and a name travels with every use. Nothing else in these functions changes: the same DAO calls, null fallbacks to emptyList(), deletion order (rows first, then images), and the empty-path check all stay. Every use of each local sits inside its own function, so no other code in the file needs updating.

Alongside this, BlockNotificationPageViewModel.getClearAllScheduleWhiteListApp builds a mutable list named displayAppsItemModel. I'll pluralise it to displayAppsItemModels, including where it's assigned to clearAllScheduleWhiteListApps in setState. Since the changes are pure renames, no new test is needed. Existing tests of clear-all deletion and the junk-count refresh should pass unchanged, and that is the check I'd rely on.